The beauty-panel tests drive the UI through performClick, so they pass even when a control is hidden, covered or squeezed off-screen. I want them to press controls the way a finger does, at the spot where each control is drawn, so layout faults break the tests.

Today the tests call performClick on a view and then idle the main looper by hand. That runs the click listener directly and never asks whether the view is laid out where a user could reach it. A row with zero size, a dialog choice drawn off-screen, or a view covered by another still gets its click. I want a shared helper in AppTest that works out the view's centre from getLocationInWindow and its width and height. It then sends a down and an up MotionEvent to the root view and idles the looper, so the event goes through real hit-testing. A tap on a view that is not shown where it is expected then misses or lands on something else.

Because this needs real layout, the tests probably need a fixed screen. That means a @Config qualifier such as w360dp-h640dp-xhdpi on each test class. RecordScreenTest needs a row-level tap that finds a row by its shown name and taps the row. Going by the shown text, the filter row is presumably found as "暖阳" rather than "filter_style_暖阳". The restore and save steps in BeautyRestoreTest and BeautySaveTest should tap instead of calling performClick. A test should also check that the seek bar is actually wide on screen, for example wider than half the panel.